The balance screen has two catalogs of hand-entered lines, one for guaranies and one for dollars. They are the same dialog: they list the active lines, add a new line as ACTIVO or PASIVO, and, when the balance opens them, put the new line into the balance's grid. Today that behaviour is kept in two separate copies, so any fix to one has to be made again in the other, and the two can drift apart. Both catalogs should come from one shared implementation. Each should keep its own title, table and balance grid, and work exactly as it does now.

FormDetalleBalanceGuaranies hardcodes everything that ties it to guaranies. The next-code query reads max(bgu_codigo) from balance_guaranies. The insert writes to balance_guaranies with bgu_estado 0, bgu_llamada 0 and an empty bgu_nombrefuncion. The listing selects active rows (bgu_estado = 0) from balance_guaranies. When codigo is 1, the new line goes to FormBalanceNew.pasarIDadd(nuevo, 1), which is the guaranies grid. The dollars catalog probably repeats all of this with its own table name, grid 2 and its own title. That duplication is the real problem.

The FormDetalleGastoDePlaya / FormDetalleBalancePyG pair sets the pattern I want to follow. The base dialog keeps its public constructor, which delegates to a protected one taking the title and table. The copy then becomes a subclass with a one-line constructor. Here the things that differ are the title, the table name and the grid number passed to pasarIDadd, so the protected constructor takes exactly those three and stores the table and grid in final fields. The public two-argument constructor passes "DETALLE BALANCE - GUARANIES", balance_guaranies and 1. Existing callers therefore keep working without edits.

I am not making the column names parameters, because the SQL keeps the bgu_ prefix. That is right only if the dollars table uses the same column names, so I need to check its schema before turning the dollars dialog into a subclass. If its columns carry a different prefix, I have to pass column names the way the yard-expenses dialog does.

There are two more details. First, the title is set by initComponents from the form designer, so I call setTitle(titulo) after initComponents; otherwise the dollars dialog would show the guaranies title. Second, the table name is joined into the SQL text rather than bound as a parameter, because JDBC cannot bind identifiers. It comes only from the constructors and never from user input.

Beyond this file, the dollars dialog has to become a subclass that passes its own title, table and grid 2. The code that opens either dialog should need no change. A test should pin down three things. Adding a line in the dollars dialog inserts into the dollars table and not balance_guaranies, with the next code computed from that table's own maximum. With codigo 1, the line reaches grid 2. Each dialog lists only its own table's active rows under its own title. The guaranies dialog should behave exactly as before.